Many modules close the current screen or reach the current activity through a helper in com.dalrator.myapp named `a_2`, with methods `c()` and `e()`. The names say nothing about what they do, so every call site that dismisses a screen after a dialog or payment is hard to read. The helper and its callers should have names that say what they do.

Across the modules, `a_2.c()` is called from `afterClick` callbacks of `AyDialog.showSimpleMsgOnlyOk`, from `onPaySuccess`, and right before showing follow-up screens. That suggests it releases or finishes the current activity reference. `a_2.e()` returns something whose `get()` is cast to `UIViewAcitivity`, so it probably hands out a weak reference to the current activity. I am renaming the class to `ActivityReference`, `c()` to `release()` and `e()` to `getActivityReference()`. Behaviour does not change. In this module that means the import and the four `afterClick` call sites.

I am not keeping `a_2` as a deprecated forwarding shim. All callers live in this project, and one rename that touches every caller leaves no second path behind. Every file that imports `com.dalrator.myapp.a_2` has to change at the same time, including ones I have not opened yet, or the build breaks. A project-wide search for `a_2` should come up empty afterwards. There is no new logic to test. A successful build, plus checking that dialogs still close their screen, is enough.